The composable lambda classes, such as the tab label content, implement an unclearly named two-argument function interface, a5.e_2, through a method called d. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions so they plug into anything that accepts one.

Today TabLabelContent implements a5.e_2. Its method d takes the composer and a changed value, draws tab.label through r0.e5_2.b, and returns Unit. The interface's name says nothing, and callers that work with kotlin.jvm.functions.Function2 cannot use these objects without an adapter. Many sibling classes have the same shape: TabIconContent, CardContent, FlagContent, the restart holders in b0 and c1, the menu item label in g0, PermissionCardRestart, and others. Each one only implements d(Object, Object). I am switching all of them to Function2 and renaming d to invoke, keeping the bodies exactly as they are. I prefer this to wrapping each instance at its call sites, because wrappers would add an allocation and indirection per slot.

The rename is the risky part. Any place that calls .d(...) on these objects, or that types a parameter or field as a5.e_2, has to move to Function2.invoke. I will search the project for remaining uses of a5.e_2 before deciding whether to delete it. A test should check that invoking the tab label content with a composer still renders the label and returns Unit.